Several adapters and the doctor product grid carry redundant casts: explicit (String), (LinearLayout), (RelativeLayout) and GridItemView casts that add nothing. Some also tie correctness to a layout root type. The wanted outcome is the same runtime behaviour with clearer code that does not carry those needless layout-type assumptions.

In DoctorProductFrag's deselect branch, I cast parent.getItemAtPosition(position) to String before passing it to selectedStrings.indexOf and selectedStrings.remove. Both of those take Object and compare with equals, so the cast does nothing useful. It only adds a place where a non-String item would throw. One thing needs care. remove has an int overload, but the argument is an Object, so without the cast it still resolves to remove(Object), not remove by index. The lookup of `selected` and the parallel removals from selectedType and selectedImage stay as they are.

The same cleanup applies elsewhere. isViewFromObject in the swipe adapters compares references, so casting to LinearLayout or RelativeLayout only adds a needless dependency on the root type, and I trim the cast assumption from two of those comments. In the grid adapters I declare the local with the concrete cell type, which makes the later cast unnecessary. A test should confirm that deselecting a grid item still removes the matching entries from all three selected lists.